The screen for editing an order's additional information still calls the pull-to-refresh view through short, unclear method names. It also uses older names for the list spacing helper, the row bean's text field and the additional-value setter, and it saves through a dedicated HTTP helper method. Other screens now use the readable refresh-layout API and the generic request-through-user-API style. This screen should follow the same conventions so it builds against the shared code, while keeping its current behaviour:
- pull-to-refresh reloads,
- load-more stays off,
- the list refreshes on open,
- saving posts the edited values and shows the server's message on error.

Today the activity stores the intent's orderNum, or an empty string if it is missing, in the view model. It adds a bottom spacing of 1 to the recycler view and attaches a BaseAdapter. On the refresh layout it calls r0 with a lambda that runs the view model's refresh(), q0(false), and D(). Those names are unclear, but from how they are used they register the refresh listener, turn off load-more and start a refresh. The bold text view's click walks the adapter rows. For each row with position > 0 it copies strContent into the row's additional through setAddition_value and collects the additional. saveAdditional then hands orderNum and the JSON string to HttpManager.getInstance().saveAdditionalInfo.

The shared pieces have moved on. The other screens already call setOnRefreshListener, setEnableLoadMore(false) and autoRefresh() on the refresh layout, and ItemDecorations.addBottomDecoration(recyclerView, 1) for spacing. For network calls they use HttpManager.instance.request with an ApiClient.userApi endpoint. I'll bring this screen in line with that. The save goes through ApiClient.userApi.editOrderAdditionalInfo, which needs an ApiClient import, instead of keeping a one-off wrapper method on HttpManager. The row bean's text is now read from content, and addition_value is assigned as a property. I still need to check that ItemCommodityAddBean and its additional type expose both under those names.

Behaviour should not change. The position > 0 filter stays, the empty orderNum fallback is still sent, and onError still toasts the message. I also need to confirm that editOrderAdditionalInfo takes the same two arguments in the same order, and hits the same endpoint, as saveAdditionalInfo did. A test should pin down four things:
- A pull gesture calls refresh().
- Load-more is disabled.
- A refresh starts when the screen opens.
- Saving sends each edited row's content under the current orderNum, and an error shows its message.